The database helper works out where the database file lives in two inconsistent ways. Most methods ask the Context for the database path, but the private path helper builds it from the app's data directory plus a fixed path constant, and that can disagree. Every open, copy and reset should use one path, the one Android reports, so the copied database is always the one that gets opened.

Right now `copyDataBase`, `openDataBase` and the method that resets favourites (the `UPDATE status_list SET fav = 0` one) each call `ctx.getDatabasePath(DATABASE_NAME).getPath()` inline. Meanwhile the static `getDatabasePath()` helper builds `dataDir + DATABASE_PATH + DATABASE_NAME`. That concatenation depends on `DATABASE_PATH` having the right slashes and on the database directory sitting under `dataDir` in the expected place, which isn't guaranteed on every device or for every user profile. So any caller of the helper can end up pointing at a different file than the one `copyDataBase` wrote.

Deleting the helper and inlining everywhere would also work. I'd rather make the helper return `ctx.getDatabasePath(DATABASE_NAME).getPath()` and route the three inline call sites through it, so there is one definition. `copyDataBase` still uses `getParentFile()` on the `File` to create the directory, so that line stays as it is. I still need to check whether anything else calls `getDatabasePath()` or uses `DATABASE_PATH`, since a leftover constant could become unused. Because the helper is static, it relies on `ctx` being a static field, and that stays unchanged. A test should confirm that the path `copyDataBase` writes to is the same path `openDataBase` opens, and that the favourites reset touches that same file.